The database helper for the dua list is hard to read because its parameters and locals have meaningless names like `s` and `as`. A reader has to trace each one to learn whether it holds a category value, a search term, a WHERE clause or its bound arguments. The names should say what each value is, matching the usual Android query vocabulary, so the methods can be read and reviewed at a glance. Nothing the app does should change: the same queries, the same results and the same log output.

Three of the helper's query methods follow the same pattern. They build a selection string, put the chapter or row id into a one-element string array, and hand both to `database.query`. In `getAllDUaChild`, the lookup by `_id` and the method that builds the "[ID] name" title, that array is called `as`. The selection is sometimes `queryString` and sometimes `s`. `getChaptersByCategory` and `search` take a bare `String s`. None of these names say what the value holds, and `as` reads like the SQL keyword, which is confusing right next to `"rowid as _id"` in the projection.

I'm renaming by role. Arrays that fill `?` placeholders become `selectionArgs`. The standalone `_id=?` selection in the info lookup becomes `selection`. The category parameter becomes `category` and the search parameter becomes `query`. These match the parameter names of Android's `SQLiteDatabase.query`, so anyone who knows that API sees the mapping at once. I'm leaving `queryString` alone where it already exists; it is descriptive enough, and renaming it would only add churn.

One case needs care. In the title method, `s` is first the `_id=?` selection and is then reassigned to the formatted title. It is probably declared outside this block, so renaming it would touch more than the query. I'm only renaming the array there and leaving `s` as it is. Every rename has to reach each use inside its method, including `sb.append(category)` in `getChaptersByCategory`. It also has to cover the `replaceAll` chain on `query` in `search`, or it won't compile. Column names, SQL text and log tags all stay exactly as they are.

The same tidy-up covers two call sites of `AppHelper.shareApp`, in `BaseActivity` and `HeaderShareListener`. Both cast their argument to `Context` for no reason, since an activity already is one. I'm dropping the casts, and with them the `Context` import in `HeaderShareListener`. I still need to check whether `BaseActivity` uses `Context` anywhere else before touching its imports. None of this should change behavior. A test can run the category listing, the id lookups, the title lookup and a multi-word search with an apostrophe, and check that the rows come back the same as before.